The half-top rounded background draws the wrong shape whenever its bounds don't start at x = 0, because the path begins at an absolute x instead of one relative to the left edge. Drawing it also leaves its clip on the canvas, which cuts off anything drawn afterwards. It should draw correctly at any position and leave the canvas as it found it.

In onBoundsChange, RoundBackgroundHalfTop resets path and starts it with moveTo(cornerRadius, bounds.top). Every later segment is measured from bounds.right or bounds.top, so when bounds.left is non-zero (an inset or offset drawable) the first point sits at the wrong x and the top edge is skewed. The fix is to start at bounds.left + cornerRadius, matching how the other coordinates are built. The HalfLeft and Outline drawables start their paths the same way and need the same fix.

The draw method calls canvas.clipPath(path) and then draws, but never undoes the clip. Any later drawing on the same canvas is confined to this shape. Wrapping the clip and draw in canvas.save() and canvas.restore() limits the clip to this drawable, and the same change belongs in HalfLeft, HalfBottom and Outline. A test should draw with bounds that have a non-zero left and check that the first path point is at left + cornerRadius. It should also check that the canvas save count is unchanged after draw.